On the teacher list, after I pick a time and pull up to load more, the next page comes from the current computed slot, not from the time I picked. The list then mixes times, and the time shown no longer matches the rows. Pulling up should continue the picked time's pages, and pulling down should still reset to the computed slot.

Right now onPullUpToRefresh advances Page.page and then recomputes nowTime from the current clock, rounding up to the next half hour plus an hour. It requests that slot. The pick handler in onActivityResult only resets Page.page to 1 and requests the picked string once, without remembering it anywhere. So a pull up after a pick asks for page 2 of a different time. I will store the picked time in a field. Pull up will request that time when it is set and fall back to nowTime otherwise. Pull down clears the field and recomputes nowTime as it does today. I am not overwriting nowTime with the pick, because nowTime is a long timestamp and the pick arrives as a string. A separate nullable field also keeps the "reset to computed slot" path simple. Pull up no longer needs to recompute nowTime, since pull down already sets it.

The existing test waits for the time label to equal label(slot), which encodes the old behaviour. I will change it to wait on a DataSetObserver on the list adapter firing, so it knows the empty next page arrived. Then it should assert that the label still reads the picked time, at(1, 10), and that the count stays at 3. The following pick should still start on page 1.